Saving a user session that already exists, and that carries l2 interface sessions, fails with "Failed to get generated Session Id to insert l2-sessions". With ON DUPLICATE KEY UPDATE the driver may return no generated key when a row is updated rather than inserted, so the l2 rows are never written. Re-saving an existing session should work and persist its l2 sessions. Separately, the error log for a failed session load puts its arguments in the wrong order and should be fixed.

Today the save path runs the session upsert and, when l2interfaceSessions is non-empty, reads sessionStatement.generatedKeys. If a key comes back, it batches UPSERT_L2_SESSION rows against that id. Otherwise it throws NoStackTraceThrowable. The existing comment already admits that an updated row may return no key, so an update of a session that has l2 entries can fail. The fix I want: when generatedKeys.next() is false, look the id up by the session key on the same connection using loadSessionByKeyWithoutL2, taking .first as the id. I only throw when that lookup also comes back null. Using the same connection matters because the lookup should see the row just upserted within that context. I'd rather do this than swap the upsert for a select-then-insert/update, which would change statement semantics more widely. I'll update the comments to match.

The catch in the load path logs with arguments (message, e, key). The placeholder then gets filled from the wrong argument and the exception may not be treated as the throwable. Swapping to (key, e) fixes both.

Tests should cover re-saving an existing session with l2 entries, expecting success and stored l2 rows. An empty l2 map should still skip the lookup entirely.